When the comeback mission detail screen enters its unauthorized state, the unauthorized event is fired straight from composition. It can therefore fire again on every recomposition. It should fire exactly once per entry into that state, so that navigation or logout handling downstream is not triggered repeatedly.

In ComebackMissionDetailScreen, the `uiState.isUnauthorized` branch draws nothing and calls `event(ComebackMissionDetailEvent.UnAuthorizedError)` directly in the composable body. Composition can run many times while the state stays unauthorized, and each run sends the event again. That is a side effect in composition, which Compose does not guarantee to run once. Whatever handles the event, probably navigation to login, could then stack up or run twice.

The fix is to wrap the call in a `LaunchedEffect(Unit)` inside that branch, which needs the `LaunchedEffect` import. Keying on Unit is enough. The effect only lives while this branch is composed, so it runs once on entering the state. If the state leaves and comes back, the effect runs again, which is the behavior I want. I'll update the branch comment to match. A test should confirm the event is sent exactly once across recompositions while unauthorized.